The update popup's key handling compares raw integer key codes (22, 21, 23, 66), so a reader has to know Android's key table to follow which button does what. The checks should read as the D-pad and Enter keys they mean, with behaviour left unchanged.

In UpdatePopupView.onKeyDown, key code 22 selects tvUpSylste and deselects tvCancel, and 21 does the reverse. A press of 23 or 66 then clicks whichever button is selected. Those numbers are Android's DPAD_RIGHT, DPAD_LEFT, DPAD_CENTER and ENTER, but nothing in the code says so. That makes the left/right focus logic easy to misread. The same cleanup is going through other code, such as HmCloudMainActivity's gamepad and back-key checks and its SDK-level comparisons.

I swap each literal for the matching KeyEvent constant rather than add local named constants. The framework names are already the canonical ones, and they compile to the same values, so behaviour should not change. I keep the structure as it is, with separate if blocks rather than a switch. That keeps the edit purely about naming. A test, if one is written, should check that right selects update, left selects cancel, and center or enter clicks the selected button.